The paused-run recovery test keeps its own copies of the steps that drive the run service: starting it with the run action, and sending the run screen's countdown-end, pause and continue broadcast. The run service's own test does the same things. Now that the service test is growing to cover how kilometre splits are announced, two copies of "what the run screen sends" can drift apart without anyone noticing. I want both test classes to start the service and send these notices in exactly the same way, defined in one place, with the recovery test checking the same things as before.

The recovery test defines three private helpers. `startService()` builds `TimeService` with an intent carrying `TimeService.ACTION`, then runs `create()` and `startCommand(0, 1)`. `notice(start, startTime, stopAndStar)` broadcasts "com.zenvalia.running.notice" with the extras `start`, `IsStartTime`, `isShowTime` (which copies `start`) and `stopAndStar`, and then idles the main looper. `splits()` parses the saved section JSON with Gson. The service test in the same package, `TimeServiceTest`, drives the service the same way, so the broadcast contract lives in two places.

I'll keep the service test as the owner and have it expose `startService` and `notice` as static helpers. They have to take the `Application` as a parameter because each test class holds its own `app` field, which is set in `@Before`. Moving the helpers into a third utility class is another option, but the service test is where these rules are pinned down. The recovery test already reaches into another test class for `RunRecordingTest.fix`, so calling `TimeServiceTest.startService(app)` and `TimeServiceTest.notice(app, ...)` follows a pattern the suite already uses. The shared `notice` must still idle the main looper after sending. Otherwise the pause would not be handled before `findHuifu()` is read, and the stop type would not yet be 3.

`splits()` is probably unused in the recovery test, since none of its assertions read the splits. I'll drop it, and with it the Gson and Robolectric imports, which become dead. I'll also import `TestSession` instead of writing out its full name at the `idle(1200)` call. In `TimeServiceTest` the imports for the binder, `Bundle`, lists, `TimeUnit` and `assertFalse` look like leftovers from when the recovery scenario was tested there, so they go too. That file also picks up `ShadowMediaPlayer` and a `clips` counter for the announcement work, and its header comment should mention the announcement.

The point to get exactly right is the call arguments. The countdown end is `(true, true, 0)`, the pause is `(false, false, 0)` and the continue is `(true, false, 1)`. Those values, and `isShowTime` copying `start`, have to stay exactly as they are now, or the recovery test would be exercising a different broadcast. The second start, after ten minutes of idling, now goes through the shared helper too, and `.get()` on the controller still returns the service to bind to.

The recovery test's assertions stay the same. After the pause the stop type is 3. The restarted service, once bound, restores the paused run with its time, and the distance stays at 333.6 within 0.5. After continuing and idling 60 seconds, the shown time is `runTime + 60` within 1. If these still pass through the shared helpers, the refactor has kept the behaviour.